The request-building code across our activities uses inconsistent, meaningless names for the parameter maps passed to `setParams`: `hashMap`, `hashMap1`, `hashMap2`. This makes the code harder to read and compare. The maps should get one descriptive name everywhere, with no change in behaviour.

In the feedback branch of the click handler, the code builds a `HashMap<String, String>` called `hashMap`. It fills it with the access token, the opinion text as `content`, the phone as `tel`, and `system` set to "android". It then hands the map to `query.request().showDialog(false).setParams(...)` and posts it to the feedback endpoint. The name only states the type. Sibling activities compound this with `hashMap1` and `hashMap2` in different methods and switch cases, so a reader cannot tell what the maps are for.

I'm renaming the local to `params` to match the `setParams` call it feeds. The same goes for the record, clear and detail screens. Each map is a local scoped to its method or, inside a switch, to the whole switch block rather than its case, so I see no collision from reusing the name, although I should still compile to check scoping inside the switch. Keys, values, endpoint and call chain stay exactly as they are. No test can observe a rename, so the check is simply that the app builds and the feedback request carries the same four parameters.